In the grid layout manager that sizes the RecyclerView by row height, the constant 0.73195875f sits in a variable named heightF. It is actually the width-to-height ratio of an item, not a height. The name misleads anyone changing the sizing math and should say what the value means. Behaviour must not change.

The code computes an item width as 0.22327045 of the display width (widthF). It then divides that by 0.73195875 to get the row height in pixels, and casts the result to int. The divisor is held in heightF, which reads like a height value next to widthF. In fact it is a dimensionless ratio of width to height. The nearby comment explains the ratio-based sizing, but the name still invites someone to treat heightF as pixels or to multiply instead of divide. I'll rename it to widthToHeightRatio. The division stays as it is, so height comes out the same as before, about 329px on a 1080px screen per the comment.

I'm renaming the local rather than promoting it to a class constant. That keeps the edit to this one spot, next to its only use. The logic that follows is left alone: the null checks on ryv and childView, and the childCount from getItemCount() / getSpanCount(). Because the cast and arithmetic are identical, any test that pins the computed height for a known display width should pass unchanged.